When I like an app on its page and then go back to the main screen, the list cell I tapped still shows the old like count. The app page already returns the new count, but nothing uses it. The cell should show the updated number right away, without a reload.

In onActivityResult, for request code 1 with RESULT_OK, the code already checks for the "record_likes" and "record_position" extras, but the body of that check is empty. So the result comes back and is ignored. The cell that opened the page is probably still held in last_clicked. The simplest fix is to find the TextView tagged "record_likes" inside that cell and set its text from the "record_likes" string extra. That cell is exactly the view that needs updating. I could use record_position to look the row up in the adapter instead. That would mean working out which list and which adapter item it belongs to, and it would still need a view refresh.

If the view holds no widget with that tag, I skip the update so that nothing crashes. I should still check that last_clicked is set before the page opens and cannot be null here. The only new import is TextView. A test should open an app, return with RESULT_OK and a new like count, and check that the tapped cell now shows that count.